The schedule detail popup, like the privacy popup, talks to its popup base class through one-letter calls such as d, c, m, a and b. Nobody can tell from these which one sets the background, which blocks outside-tap dismissal, which finds a view or which closes the window, and they no longer line up with the base class API we build against. I want the popup written against the base class's readable method names, with exactly the same behaviour as today.

Today the constructor calls d(backgroundColor) and d(false). These are two overloads with the same unclear name, one taking the colour and one taking a boolean that keeps outside taps from closing the popup. It then looks up iv_close and contentList with c(...). The close button and both row-click branches call m() to close, and the content view comes from a() returning b(R.layout.schedule_pop_view). I'm mapping each call by its argument type and its role. The int overload becomes setBackgroundColor and the boolean becomes setOutSideDismiss(false). The c lookups become findViewById, m() becomes dismiss(), and the content hook becomes onCreateContentView returning createPopupById. I keep the no-argument dismiss() here and don't copy the dismiss(true) used in the privacy popup, because the present code calls m() with no argument.

This is a rename only, so behaviour must not move. The row order still indexes into scheduleItem.getCourses(). Both branches still start RichengSDetailActivity with request code 3003, pass id and canEditAll, add isChange in the edit branch, and then close. The privacy popup needs the same treatment. The RichengSDetailActivityTest calls popup.c(R.id.contentList) directly, so it has to switch to findViewById. That test should keep proving that tapping row 0 starts the detail activity for the right item. Other subclasses of BasePopupWindow probably need a look for leftover one-letter calls.